When a chat request fails, the chat screen gets stuck or misbehaves. Loading history, fetching the newest message, listing group members, loading chatbot options, searching, liking and uploading attachments all keep retrying forever. The user sees no message and the spinner never stops. A failed websocket send is still reported as sent. Fetching the latest message can crash when the list is empty, and upload headers leak into unrelated requests. A failure should give one "Please try again" notice and clear any loading state, and the chat endpoints should use https like the rest of the app.

Right now every Fuel failure branch in the chat presenter calls its own method again with the same arguments. getChatHistory, getLatestChat, getGroupMemberList, getChatbotOptionList, getChatSearchList, likeSubmit and uploadAttachment all do this. If the server is down, or one endpoint keeps failing, the presenter loops without any delay and never tells the view anything. The view keeps its progress state up, and the user never learns that something went wrong. For uploads, the dialog is dismissed and then opened again by the retry, so it flickers without end.

My fix is to stop retrying. Each failure will report once through User.showRequestFailed(view), which the chatroom presenter is also moving to, and which I take to be the shared "Please try again" notice. I still need to check that it does that. Where the view is waiting on a callback, the presenter also has to release it. History and search call view.loadFailed(), and the chatbot options call view.loadChatOptonComplete() so its loading state ends. I considered a bounded retry with backoff. I chose not to, because the failing cases the tests cover are deterministic, and a retry would only delay the same notice.

The two websocket send paths call view.sendMsgComplete() after the try/catch, so an exception still looks like success. I'll move that call inside the try after send, and have the catch show the failure and call loadFailed. The third websocket send currently swallows its exception silently, so it gets the notice too. The notice also covers the case where mWebSocketClient is null, because the !! throws inside the try.

All three upload calls, uploadAttachment and the search and like requests, assign FuelManager.instance.baseHeaders = mHeaders. That changes global state, so every later Fuel request in the app carries those headers, including the multipart content type. I'll attach mHeaders per request with .header(mHeaders) and drop the FuelManager import. The servlet URLs in this file also move from http to https, to match the other presenters.

There are two more edge cases. getLatestChat reads msgList[0] without checking, which throws when the list is empty, for example in a new conversation. I'll treat an empty list as "add the fetched message". A search whose result list comes back empty currently does nothing, so the view waits forever. It should get loadFailed instead. The success paths also need a look for JSON parsing that can throw inside the callback. The chatroom presenter wraps group_admin_list parsing this way, but I'm leaving this file's success branches alone apart from these two cases.

Tests should force specific endpoints to fail and assert three things: the "Please try again" toast appears, the request is not repeated, and loading indicators and dialogs end up hidden. A chat with no prior messages should take in the latest message without crashing. A search with no results should end the search state. A send with no live websocket should not count as sent. After an attachment upload, a plain request should not carry the upload headers.